When a trip has one stay on two days with a different stay on the day between, the forecast shows the weather for that middle day twice. Each day should show its weather only once, and only under the stay for that day.

Today, when building requests for a stay, I filter its dates into `recent`: the ones from today through `fifteenDaysLater`, both inclusive. If any exist, I add a single `DateRangeRequest` from `recent.first()` to `recent.last()`. That range covers every day between the two ends, including days the stay does not cover. So a stay on days one and three also requests day two. The stay used on day two requests day two too, and the weather for that day appears twice.

I could drop the duplicates after fetching, but the flaw is the request itself. It covers days that do not belong to the stay. I'll split `recent` into runs of consecutive days instead and add one request per run, keeping the same `min`, `max`, `false` and `0` arguments. The run check relies on `dates`, and so `recent`, being in ascending order, which is probably true but needs a look. An empty `recent` still produces no request. A stay on one day gives a one-day request. Dates outside the near window still go through the past-year sampling loop. A test should build exactly the case of a day stayed elsewhere between two days at the first stay, and check that the middle day's label appears once on screen.